The everyday-promotion screen's code is hard to follow: the check that hides the time bar and the method that filters promotions have names that don't say what they do. Some adapter and layout-manager calls are also unclear. Make the names describe their behaviour, with no change in what the screen does.

When the handler gets message 1, it builds a TimeBarAdapter and attaches it. If isSingleDay() is true, it hides the recyclerView and calls filterByTime(0, "2"). Otherwise, when autoRefresh is set, it calls filterByTime(0, "1"). The name isSingleDay probably misdescribes the condition: hiding the bar only makes sense when the promotions share one time slot. So I'm renaming it isSameTimeSlot. filterByTime is also renamed filterPromotions, because it filters the promotion list for a slot rather than just working on a time.

Each caller has to follow, including the activity's declarations, which still need a look. That means this handler, PromotionItemClickListener, and both spots in TimeBarAdapter. In the listener, the unclear a() and i() calls become getItemCount() and findFirstVisibleItemPosition(), which presumably return the same values. A test should pin down that behaviour is unchanged. Hiding the bar still filters with "2", autoRefresh still filters with "1", and a click still highlights the tapped child and filters by its tag.